The publish-dynamic screen no longer builds against the current shared code. The helper functions, the rich-text input, the publish content view, DialogUtils, PictureUtil, LoginUtils, SensitiveUtil, the tag-flow composable, UserTagEvent and PublishViewModel have all moved to new names or shapes, and this activity still calls the old ones. The screen has to compile and work exactly as before: publishing, order articles, tags, mentions, topics, voice, camera and album pictures, the discard dialog and the keyboard handling. It is a central feature, and it holds up the rest of the migration.

Right now the activity calls the old helpers getBarHeight, getcolor, getdrawable and isRealNavBar. It renders TagFlowLayout and reads userFlag. It calls fetchOrderRecord and observes orderArticle. It treats the input and publishContent views as Java-style objects with setters such as setShowSelectCallBack, setLimitNum and setAfterChangeListener, and reads properties such as isInput, h5richContent, uploadEntity and voiceRecorder.isRecording. None of these match the shared code any more, so the fix is to follow each API where it now lives, not to add shims here.

Most of the work is mechanical. On the input, property access becomes calls: isInput(), setInput(false), getH5richContent() and getH5richNormal(). The old setters become assignable properties: limitNum and afterChangeListener, plus showSelectCallBack and onVoiceDelete on publishContent. Renamed methods map one to one: disableAt and disableTopic become resetAtChar and resetTopicChar, refreshAtModelList becomes refreshSpans, and insertAt becomes showContactsDialog. picItemTouchHelperCallback exposes itemCount as a property. The remaining renames follow the same pattern: getNickName to getNickname, checkSensitive to checkTextIsOK, PictureUtil.instance to getInstance, and labelList to selectList on UserTagEvent. DialogUtils.SimpleCallback is now an interface, so the object expression drops its constructor call. requestPermissionsThen now takes an array.

A few changes are more than renames. selectImage's completion now receives the chosen items, so I hand them to publishContent.setSelectedItems instead of calling initPics. getNavigationBarHeight and hasNavigationBar take the activity as an argument, so the toContext detour goes away. getRealPathFromUri wants a non-null Uri. I assert cameraUri there, which will throw if the camera path is ever reached with no uri set. In initData I replace loadTeamStatisticPlaceholder with getUserFlag, which fits because the deep-read option reads userFlagState when not in debug. The success path moves from orderArticle to publishedArticle, and the order branch calls getOrderArticle. For the discard prompt I use createCommonDialog, not the showConfirmDialog that DialogUtils is also gaining. The parameters need checking so the same title, message and buttons come through.

I take the voice recorder callback out of the anonymous object into its own listener class that receives the binding, the activity and the fragment. That class has to keep the current behaviour: set the voice path and duration on publishContent, then hide bottomContainerView. pendingCount stops being private, probably because that class or other code reads it.

Several properties get explicit JVM getter names: pendingCount, initialContentTeam, initialTitle and initialMinArticleNumber. Their default accessors would probably clash with same-named get functions now in the class hierarchy. I'd rather fix the JVM names than rename the Kotlin properties, because the rest of the file keeps using them unchanged. The 9-picture limit, the MAX_CONTENT_LENGTH counter, the sensitive-word gate that posts false to saveResult, and the mention offset shift all stay as they are.

Compiling is the first check. Beyond that, tests should pin down:
- an order id disables input and triggers getOrderArticle;
- a voice record completion sets the voice and closes the panel;
- an album pick passes the returned items through;
- a camera result on a content uri resolves to a real path, and a video attachment clears instead;
- the publish button's enabled and disabled colours;
- a UserTagEvent reaches setLabels with selectList.